RemotePayrollHelper.getMaxVersion hands sync versions around as strings. The picker's background downloads of jobs and general ledger accounts therefore pass their version to the download requests as text. Versions should be handled as integers throughout, so that callers get a number back and the download requests receive that number.

When the entity picker needs fresh jobs or general ledger accounts, it builds a DownloadJobs or DownloadGeneralLedgerAccount request. It asks RemotePayrollHelper.getMaxVersion for the highest stored version of "JOB" or "GENERAL_LEDGER_ACCOUNT" and passes that to setVersion. It then queues the request on BackgroundSyncManager at high priority. Today the version comes back as a String. The helper is now moving to an int return, and other files are being tightened to typed values in the same way, for example approval status becoming AppConstants.ApprovalStatus. So these two local variables no longer compile and have to become int.

The fix here is only to change the local type. The surrounding flow stays the same: the requests, the UI delegate and the isWebRequestInProgress flag. It probably also needs a look that setVersion on both download classes accepts an int. Any other getMaxVersion callers across the project need the same edit. The empty or missing-version case also needs checking, since a String could have been empty while an int needs a defined default. A test should pin down that the request carries the numeric maximum version for each entity type.